The two EnemyShooter placements near x = -24600 and -24900 in LevelLayoutA are still built with only three arguments, while neighbouring enemies like HeavyShotEnemy take an extra small integer before the final value. The level needs to match the current EnemyShooter constructor so the stage builds and the shooters spawn as intended.

Right now the stage setup builds two EnemyShooter objects with an x position, a y position and 32. Several enemies around them, like HeavyShotEnemy(-23700.0, -120.0, 0, 32) and MultiShotEnemy(..., 1, 64), pass a small integer before the trailing value. That pattern suggests EnemyShooter now expects the same argument and the old three-argument call no longer fits. I still need to check the EnemyShooter constructor to confirm its order and what that slot means. It is probably a variant or direction index, as it probably is for the other enemies.

I will pass 0, as the heavy shooters beside them do, and keep 32 last so the existing spacing or timing value stays the same. Adding a three-argument overload to EnemyShooter is another option, but it would hide the choice of value. I would rather state it at each call site. Other places that create EnemyShooter probably need the same update, and I should search for them. A good check is that the level loads and both shooters appear at y = -720.0 with the behaviour that value 0 selects.